Several Robolectric view-model tests each repeat the same block of setup: they get the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network so the app's network monitor sees the device as online. This copied setup belongs in one shared place. Tests should say "the device is online" in a single call and stay in step when that setup changes.

Right now the catalog view-model test has a @Before method, `online()`, that gets the ConnectivityManager from the Robolectric application. It then builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on `manager.activeNetwork` through `shadowOf`. The comment says why: NetworkMonitor asks for an active network with internet, and Robolectric's default has none. The sign-in test does the same thing inside `signedOutAndOnline()`. The only difference is that it looks up the manager with `getSystemService(ConnectivityManager::class.java)!!`. Two copies like this will probably drift apart, and any new view-model test will copy the block a third time.

I'm putting the setup behind `AppViewModels.online()` in `app.di`, next to `ViewModelFactory`, which these tests already use. The catalog test's @Before becomes an expression body that calls it. The sign-in test calls it after `store.clearSession()`, so its own order stays the same. After that, the Context, ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities imports are no longer used in the catalog test. RuntimeEnvironment stays because the test still uses it. The sign-in test keeps `android.content.Context`.

The helper has to resolve the manager from the same application instance that NetworkMonitor reads. It also has to work under Robolectric, so it needs test-scope access to the shadow APIs. I still need to check where `AppViewModels` sits in the source sets. The existing tests should keep passing with only their setup call changed, and that proves the online state still reaches the view models.